The student tests presenter's contract uses names that say nothing true. `hideLoader` actually fetches the dashboard. `showMessage` takes a batch code and loads that batch's tests. `resolveText` formats a server timestamp as a date and a time. Callers in the fragment, the adapter and the tests read as if they do something else. Rename these so the contract says what each call does, with no change in behaviour.

In `StudentDashboardPresenter`, `hideLoader()` starts by calling `mvpView.showProgress()` and adding a dashboard request, the opposite of what its name says. `showMessage(batchCode)` also shows progress and then requests the tests for the batch code it is given. `resolveText(dateTime)` formats the timestamp twice, once with `DateUtils.DATE_FORMAT` and once as a time, and joins the two with the comma-separated template. The names in the `FeatureView` interface are the root of the problem, so I rename them there to `loadDashboard`, `loadBatchTests(batchCode)` and `formatDateTime(dateTime)`. I rename the parameters to match and give the interface a short doc that describes the screen. I rename rather than add wrappers, because keeping the old names alongside would leave the confusion in place.

Every caller has to change as well. In the presenter, `onAuthTokenRefresh` re-dispatches `API_DASHBOARD_DETAILS` and `API_BATCH_TESTS` to these methods. In `BatchTestsFragment`, the result handler, `refreshData` and the batch selection call them. The adapter calls `formatDateTime` for start and end times, and `AssignAndDashboardTest` calls them too. The method bodies stay untouched. The existing test should keep passing under the new names and still check the dashboard's totalTests and the arguments passed to the batch-tests request.